The unpair call in the automotor settings presenter treats the client service and the call it returns as possibly null, with safe calls and a variable named `response` that actually holds a call. This hides a failed setup and reads misleadingly. The code should be made clearer without changing behaviour.

Right now `unPairAutomotor` shows progress, then builds the request with `(ClientServices.create())?.unPairAutomotor(...)` and enqueues it through `response?.enqueue`. If either step ever yielded null, the progress indicator would stay up with no callback and no error. The value is also a `Call<Void>`, not a response. I'll call `ClientServices.create().unPairAutomotor(...)` directly, name the result `call`, and enqueue without the safe call. That probably relies on `create()` and the service method returning non-null types, which I still need to check in `ClientServices`. If they can return null, I'd rather see a crash than a spinner that never clears. I'm not adding a null branch that calls `showError`, because that would invent a failure path that probably never happens.

The `Callback<Void>` body stays as it is, including `onFailure` calling `showError()`. This matches the other naming cleanups in the pairing screens. A test should check that enqueueing with a mocked service still drives progress and error handling as before.